The RaffleFragmentBindingImpl binding class fills its view-id map by referring to a nested `R.ViewIds` class for every view. That does not match how Android exposes view identifiers, which is `R.id`, so the view lookups do not line up with the project's resources. The same pattern appears in the other fragment binding classes. The raffle screen's binding should find its fourteen views through the standard resource ids. The slot numbers must stay exactly as they are so each view still lands where the constructor expects it.

Today the static initializer of RaffleFragmentBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, so the fourteen views take slots 1 through 14, from receivedLayout through backButton. Every key is written as `R.ViewIds.<name>`. Android generates view identifiers under `R.id`, so these references point at something that is probably not part of the resource class. Either they fail to resolve, or they do not give the ids the inflated layout carries.

The fix is to keep every entry and change only the qualifier, from `R.ViewIds` to `R.id`, leaving names and slot numbers untouched. I considered adding a `ViewIds` alias, but that would mean keeping a nonstandard class in sync with the resources, and `R.id` is what the tooling already produces. The slot order matters because the constructor probably casts bindings by index. Renumbering anything would hand a view to the wrong field, so only the qualifier changes. The ranking, news, menu, special-bridge and my-collection binding classes have the same problem and get the same rename, so the pattern stays uniform. Any remaining `R.ViewIds` references elsewhere in the project still need a look.

Several names repeat across layouts, such as titleTextView, backButton and bottomGradient. Under `R.id` they become one shared id per name, which is normal because each binding resolves them within its own inflated tree. A test should pin down two things. It should inflate the raffle layout through this binding and check that every named field is non-null and of the expected view type. It should also confirm that sViewsWithIds holds exactly fourteen entries with slots 1 through 14.